The all-brands list screen still depends on the old common-core brand presenter, view contract and header/row widgets, while the policy search and brand picker areas have their own brand presenter, contract and item views. Two parallel stacks for the same brand list drift apart. Move the all-brands list onto the policy-search presenter and the brand-picker views, keeping its behaviour the same: a header plus brand rows, no pull-to-refresh, and the whole list delivered at once.

Today `AllBrandListView` extends `BaseListView<AllBrandPresenter>` and implements `AllBrandContract`. Its constructor turns refresh off on `mRefreshLayout`. `createItemView` returns a `BrandHeaderItemView` for view type 0, a `BrandRowItemView` for type 1 and null for anything else. `createPresenter` builds `new AllBrandPresenter(getContext(), this)`. Its presenter, contract and widgets live under `app.common.core`. The goal is to depend on `BrandSectionPresenter` and `BrandViewContract` from `app.policy.search`, and on `BrandTitleView` and `BrandItemView` from `app.brand.picker`.

The least invasive approach swaps the imports, the generic parameter, the implemented interface, the two widget constructors and the presenter factory, and leaves the view-type scheme and the refresh setting alone. I could keep the old contract and adapt it to the new presenter, but that keeps the duplicate stack alive, so I implement the new contract directly. Several things still need a check. The new presenter must take a Context and the view in its constructor. `BrandViewContract` must declare the callbacks this class already overrides, such as the update method that delivers the whole list. If the signatures differ, those overrides have to follow. The new widgets must also accept the data items the presenter emits for types 0 and 1.

The mapping of 0 to title, 1 to row and anything else to null should stay exactly as it is. A test should pin down three things: which widget class comes back for each view type, that the presenter is created with this view, and that refresh stays disabled. Once no other callers remain, the old common-core classes can probably be removed, but that needs a search across the project first.